The binding-adapter methods on ButtonStyler have names that are inconsistent and say little about what they do, such as bindProfile, bindRank, bindScore, style and styleButton. Generated binding classes call them throughout. Give them descriptive names that say what each one sets, and keep every screen binding and behaving as it does now.

In the leader-board binding, the block that refreshes the user's own entry passes the same viewModelStateFlowGetValueGetMyData object to bindProfile, bindRank and bindScore. The comment says that object is null when there is no state, so each helper has to cope with a null argument. The "bind" prefix tells nothing about what changes on the view. Other helpers are named style, styleButton, setButtonStyle, setRadius and setNumberText, so the helpers are hard to find and the names overlap.

I want names that state the visual effect: setProfileImage, setUserRank and setScoreText here, and setBackgroundStyle for all the button-styling variants. This is only a rename, so arguments and null handling stay as they are. Every generated binding that calls these helpers has to be updated in the same change, along with the adapter names in the layout XML and the ButtonStyler declarations, or the build probably fails. A test should confirm that the leader-board header still renders the profile, rank and score, including when the state is null.